The router extension hooks that BundleRouter overrides all carry single-letter names: a for both the context start and the batch start, b, c, d and e. When reading GridRouter or its tests, you cannot tell which lifecycle step a call stands for. Overloads like a(RoutingContext) against a(RoutingRequest) against a(List) make mistakes easy. The hooks should have names that describe when they run, with the behaviour unchanged. The tests that drive BundleRouter directly should use those names so they show which phase they exercise.

Right now BundleRouter extends a base type called q. GridRouter calls extension.a(context), extension.a(request), b(request), a(lanes), a(chain), d(request), c(request), e(request) and finally c(). The same letters are reused across overloads, and c means both the batch-done hook and the final teardown. The only things that tell these calls apart are argument types and the call order in the routing loop. The accessor b() returns the routing context. The GridRouterTest cases call router.a(RoutingContext), router.a(RoutingRequest) and router.c() to step BundleRouter through setup and teardown, which reads as opaque.

I am replacing the base with a named abstract extension class whose hooks follow the loop order: start, startBatch, beforeEdge, addLanes, laneCost, registerChain, chainRouted, batchRouted, edgeFinished, finish. The context accessor becomes getContext(), and a class comment states the order. A plain rename keeps the semantics intact. BundleRouter's overrides still call super first in start and startBatch and last in finish, so the stored context and request are set and cleared exactly as before. I have to keep the call order in GridRouter identical. That includes edgeFinished running only after batchRouted, for every edge. The comments in BundleRouter that mention b(Lane) and a(RoutingRequest) need to point to the new names too.

For the tests, nothing about the assertions changes. The first test still checks that start reverses the target-grouped edge and that finish restores source, target and the original TARGET_GROUP provider. The second checks the descriptor values between startBatch and finish, and that the restored DESCRIPTORS provider still exists afterwards. Only the call names move to start, startBatch and finish.